The Scheduler base class keeps the currently focused widget in a public field called `root`. Its own doc comment already says "The focus owner", but the name reads like the top of the widget tree, and it sits next to fields like `desktop` and `mainScreen`. Anyone reading ChatUi or the tests has to stop and recall that `root` means focus, not a tree root. The field should be named for what it is, so that code such as `currentWidget = ...` and the focus assertions in the tests read plainly. Behaviour must not change in any way.

Scheduler stores the focused widget in `public Object root`. That field is the single source of truth for focus. `validate()` resets it to the first focusable candidate when the top screen changes or when the focused widget is no longer visible. `setFocus` assigns it under the `desktop` lock. The step-based focus move picks the neighbour from the `focusables` list. Key handling reads it to toggle the menu, to dispatch the right soft key, and to route game keys to lists, buttons and so on. `draw` compares each widget against it to decide whether to paint the widget as focused. The field's only problem is its name: the doc comment says "The focus owner", while the identifier suggests a tree root.

I plan a pure rename to `focusOwner`, matching the comment. One alternative is to keep the field and add a `getFocus()` accessor beside `setFocus`. That would still leave `root` exposed and misleading, because the tests and ChatUi reach the field directly. Making it private with an accessor is tidier, but it is a bigger change to every call site, and the tests use `assertNull` and `assertSame` on it directly. I leave encapsulation for later and keep this step mechanical.

Every reference has to move together, or the build breaks. In Scheduler that covers `validate`, `setFocus`, the focus-step method, `keyPressed` (both soft keys and the game-key path), and `draw`. In ChatUi, the "edit", "camera", "compose" and "invite" actions all snapshot `currentWidget = root` and must now read `focusOwner`. The tests use the field heavily. JobsTest checks focus after the splash screen, after incoming messages, after left and right navigation, on the subscription dialog, and after the camera menu, where focus is expected to be null. RulesTest checks up and down navigation across the account checkboxes. Any subclass or other class that touches `root` probably needs a look as well. A project-wide search for `.root` and bare `root` inside Scheduler subclasses should settle it.

There are no semantic edge cases, since only the identifier changes. I still want to confirm that no local variable or parameter named `root` is shadowing the field anywhere, so that a search-and-replace cannot silently rebind the wrong thing. I also need to keep the `synchronized (desktop)` block in `setFocus` intact.

The existing tests already pin the behaviour: the checkbox focus after startup, moving focus between chat lists and the roster, null focus when no focusable widget remains, and the dialog's default button. After the rename they should all pass unchanged apart from the field name. That is the evidence that focus assignment and the drawing and key paths behave as before.